The portal-creation coroutine for the world detail screen no longer compiles. The LantaDex view model has been reworked, and this file still uses its old names: the state holder, the server-type analytics helper, the analytics parameter argument label, and the helper that creates rooms from a room id. Update it to the new API so the screen builds again, with portal creation and its tracking working as before.

Today createPortal reads the world id from viewModel.uiState, falling back to an empty string when no detail is loaded. It calls apiClient.createRoom, which throws on failure. It then emits a NewPrivateServerPortal tracking event built with AnalyticsParam.serverType(serverType), or, on the other branch, an AnalyticsParam constructed with key = "server_type". Finally it launches createRoomsFromRoomId(viewModel, roomId) in viewModelScope with commonExceptionHandler. The reworked view model exposes mutableState as the state the coroutines read and update, with state derived from it for the screen. The sibling coroutines (updateIsLike, openCreateNewSpaceModal) are already moving to mutableState, so I follow the same pattern here.

The fix is a rename pass. I read wrsId from mutableState. I use AnalyticsParams.createServerType for the server-type parameter and name = rather than key = in the explicit constructor. I call viewModel.createRoomPortal(roomId) inside the same launch, so createPortal still returns before rooms are created and failures still go to commonExceptionHandler. I don't change behaviour. The empty-id fallback, the exhaustive when, and no event after a failed createRoom all stay the same. I still need to check that createRoomPortal does what the old helper did. A test should check that the tracking event still carries a server_type value, and that a failed createRoom logs no event and starts no room creation.